The photo editor's shared state and widgets have names that hide what they hold, and it keeps slowing down anyone working on it. The edited photo lives in a field called tmpbitmap2, and the status text in one called main. The grid of colour swatches is called fontGrid, even though fonts sit in a separate list. A Double field's name suggests zoom, though it probably holds opacity. The text preview's method for adding an image has an unclear name. Please rename these so each name says what the thing is, with no change in behaviour.

Right now PhotoStatusActivity keeps the decoded photo in SharedState.tmpbitmap2. The gallery path (case 1) and the tempFile path (case 2) both fill it from loadScaledBitmap. The crop dialog shows it, RotateClickListener swaps it for a rotated copy, and the background task wraps it in a BitmapDrawable. The status text sits in SharedState.main. onCreate reads it to decide whether to open the text editor at once, the detail dialog puts it into nameEditText, and SaveTextClickListener clears it. None of these names tells a reader that one is the photo being edited and the other is the user's status text.

The widget names are worse, because they point the wrong way. fontGrid is wired to colorSwatchIds and ColorItemClickListener, and the test shows it is what appears after colorButton is pressed. The fonts are in fontList. setupFontGrid sets up colours too. zoomLevel is a Double whose name does not match what it probably holds, an opacity level. I still need to check where it is used before I settle on that name. On TextPreviewView, bapu_ni_moj is the call that takes a context and a drawable and adds it to the preview. Its name is unclear, so addImage is clearer. The sticker and background click listeners also take parameters named i and j where position and id would read better.

I am going with plain renames: photoBitmap, statusText, colorGrid, setupColorGrid, opacityLevel, addImage. The alternatives do not fix the problem. I could leave the fields alone and lean on the doc comments, but then every call site still reads tmpbitmap2 and main. I could put accessors in front of the public static fields, but that changes how the state is reached and widens a change that should not alter behaviour. The fields stay public and static, with the same types, and only the names change.

Some things must not move. The layout IDs stay as they are: colorGrid is still looked up through R.id.gridview1, and renaming the resource would reach into the XML for no gain. The bmp field and the other SharedState fields keep their names. The doc comments that mention the old names have to be updated too: the class comment, the crop dialog's precondition note, and the comment in onCreate about prefilled text. Otherwise they would point at fields that no longer exist. Since the fields are public, I probably need to search the whole project for any other readers of tmpbitmap2 or main beyond the ones I know about.

The same edit has to reach every place that uses these names. In SharedState that means the declarations. In the main code it means RotateClickListener, SaveTextClickListener with both the addImage call and the statusText reset, the two item click listeners, and TextPreviewView's method declaration. In the tests it means Device.reset and PhotoEditorTest. Because Java fails to compile on any stale reference, a clean build shows I caught them all, except for comments.

For tests, nothing should behave differently, so the existing PhotoEditorTest is the guard once it uses the new names. It checks the downscaled photo size, 1250 by 500, and that a rotate tap swaps the width to 500. It checks that the cropped result is screenWidth square and set as sub1Image's background. It also checks that the colour grid shows after colorButton and that clicking its items sets the colours and clears the shader. If those pass unchanged apart from the names, the refactor keeps behaviour.